The password-change screen still uses the old activity hooks, the old preference-store accessor and the old toast helper. The base activity, settings store and toast utility are being renamed across the app, and this screen needs to follow so the project keeps compiling. Its behaviour must not change: the same layout and title, the same forget-password click handling, the stored username read at startup, and the same validation toasts.

Today the screen reads the stored username with `preferenceStore.getString("KEY_USERNAME")`. It sets its layout and returns the title string in `initContentView`, has an empty `initData`, and shows its three validation messages through `ToastUtils.showToastResource`. Related activities such as the about, bind-email and font-size screens are moving to the renamed API. The base class probably now declares `getTitleResource` and `loadMembers` as its hooks and exposes `appConfig` with `getValue`, and the toast helper is probably now `showToast` taking a resource id. Once those renames land, the old `@Override` methods and the old calls would not compile here. I still need to check that BaseActivity declares the new hook names.

The fix is a straight rename with no change in logic. `getTitleResource` keeps the body of the old `initContentView`: it sets the `modify_password_activity` layout, attaches the click listener to `textViewForgetPassword` and returns `R.string.modify_password`. `loadMembers` stays empty. The username lookup keeps the same `KEY_USERNAME` key through `appConfig.getValue`. Each toast keeps its resource id: `modify_psw_noOldPsw`, `Register_toast4` and `Register_toast5`. I am not touching the validation order or the `ChangePasswordAccesser` flow. A quick check should confirm that each of the three validation failures still shows the same message, and that the username loads from settings as before.